Analytics events are built from `analytics.event2.AnalyticsEvent`, but the class is imported under a different alias in each file: `AppClickEvent` in the member info fragment, `BaseEvent` in `PermissionsEvent`, `SensorsEventProperties` in the relive dialog. Readers can't easily tell these are one type, and searching for usages misses them. Every file should refer to the class by its real name, with tracked events unchanged.

In `MemberInfoFragmentNew`, `analytics.event2.AnalyticsEvent` is imported as `AppClickEvent`. It is used at two click-tracking points. One is the intimate-wall tab when `position == 1`. The other is the publish-status action that follows the `/moment/publish_status` navigation. Each builds an "app_click" event, puts `$title` and `$element_content`, and hands it to the `SensorsTrackService` obtained through `ServiceCenter`. The alias suggests a separate click-event type that doesn't exist. Other files do the same thing under other aliases.

The fix is to drop the alias on this import only, so the plain `AnalyticsEvent` name is in scope, and construct with `AnalyticsEvent("app_click")` at both sites. I'm leaving the aliases on `ServiceCenter`, `SensorsTrackService` and the other imports alone. Widening the cleanup to those would make the change much larger.

The same rename goes into `PermissionsEvent`'s supertype and the relive dialog's popup expose/click events. I should check that no other class named `AnalyticsEvent` is already imported or declared in these files, since that would clash once the alias is gone. Behaviour doesn't change, so compiling the files is the main check. A test could confirm that the event name and property keys reaching `handleEvent` are unchanged.